The model classes carry a lot of clutter: temporary variables assigned only to be returned, locals and imports that are never used, and casts that do nothing. It makes the code harder to read and triggers compiler and IDE warnings. The aim is to tidy this up across the classes without changing behaviour.

In PASEMessage.createAttachData, the locals form and file are declared at the top and then used only to hold a new MsgAttachFormData or MsgAttachFileData for one line before it is returned. I return the new object directly in each branch and drop the two declarations. The tokenizing, the substring offsets, the fileName extraction with its "[[" and "]]" replacement, and the null returned for any other type all stay as they are, so callers see the same results.

The same kind of cleanup applies in the other classes. PASEOrgModel's getRole and getDepartment return the cast lookup directly. Unused locals and imports go: the tmpStr in PASEProcessLink and the Date import and local in BenchRecorder. Redundant casts go in Task and CSTask. The CSTask change assumes getAuditList already returns a Vector, so the compiler has to confirm that. No new tests are needed beyond checking that it compiles and that existing behaviour holds.